In the user info screen, the method that opens the multi-image picker names its Intent "intent2", as if some other intent existed. This is part of a cleanup of unclear or numbered names across the activities. It should read plainly, and behavior must not change.

The method builds an Intent for MultiImageSelectorActivity. It sets show_camera, show_text, max_select_count and select_count_mode, then calls startActivityForResult with REQUEST_IMAGE. The local is called intent2. Nothing in this method suggests a first intent, so the "2" only confuses anyone reading it. The same cleanup is renaming other things in other activities: startHomeActivity2 becomes startLoginActivity, Sign2/Sign3 become hasTel/hasPassword, and toFindpassword becomes a name that says what the method does. Renaming this variable to intent fits that pattern.

This is a rename of a local only. The extras' keys and values, the target class and the request code all stay the same, so onActivityResult and its handling of "select_result" are unaffected. I still need to check that no other local named intent is declared in the same scope, since that would fail to compile. No behavior changes, so no new test is needed. A quick manual check that the picker still opens and returns results is enough.